The main navigation bar binding refers to the tab state through an unclear type, androidx.lifecycle.r_2, and reads it with an unclear d() call. The view model now exposes the current tab as a MutableLiveData<NavTab>. The binding should use that type so tab changes keep repainting the bar.

Today MainNavBinding casts the observed field to androidx.lifecycle.r_2 in onFieldChange and in onCurrentTabChange, and it reads the tab with viewModelGetCurrentTab.d(). The view model's currentTab is now a MutableLiveData<NavTab> that starts on HOME and is written through value. The cast and the read have to match that type, or the binding stops compiling against it. I am only swapping the type name and switching the read to getValue(). The logic stays as it is: fieldId 0 still sets 0x1 and skips the 0x6 listener block, and the tab is still compared to the enum by identity.

A null LiveData still gives a null tab, so all three selection flags are false. MainNavAltBinding needs the same edit. NavTab now lives in a different package on the view model side, so this file's import still needs a look. A test should check two things: the initial HOME value highlights the home tab, and setting currentTab to HELP or RESOURCES triggers a repaint.